Across the codebase, values read from generic holders like LiveData getValue(), loader results, adapter getItem() and RPC client execute() are wrapped in explicit casts to a type the compiler already knows. The casts are noise, they hide the real types, and they make it hard to tell which casts actually matter. The code should read with declared types only, and behaviour should stay exactly the same.

In JaldaVanEntryModel.bindViewModel, the entity, access-block status, loaded flag and hasMore flag are each pulled from the view model's LiveData and cast to MixiJaldaVanEntity, MixiAccessBlockStatus or Boolean. If those getters return LiveData parameterised with the right type, and the other files' changes suggest the view models are typed now, then getValue() already yields that type and each cast is a no-op. I drop only those casts. The (ArrayList) cast on getCommentsLiveData stays for now, because I'm not sure its declared element type matches what setComments expects, and removing it could change generic checking. The null handling of bool and bool2, defaulting to false by way of either the SDK 30 branch or the ternary, does not change. So nothing happens at runtime, since a cast to the type an expression already has adds no check of its own.

The same cleanup goes through the other classes: the view-model readers in FavoriteListActivity, CommunityTopManager, WallEntriesManager, BbsDetailActivity, MessageComposeActivity, EventInfoHelper and PhotoComposeFragment, the adapter getItem calls, the loader-result unboxing, and the feedback clients' execute returns. Each one depends on the source being properly generic. So for every site I still need to check the declared type and not assume it. Tests only need to show that the build compiles without new unchecked warnings and that restored state such as loaded or hasMore still defaults to false when the value is null.